Many podcast screens call getString on their activity-title resource right before logging an analytics event, and then throw the result away. These leftover lookups do nothing but add noise to the code. Remove them without changing what gets logged or when it gets logged.

In this episode activity, getString(R.string.Podcast24822_activity_title) sits alone in four places: the show-track path after syncPlaybackState, the play path inside the listener, and context-menu cases 14 and 15. Its return value is never stored or passed on. Each Analytics.logEvent call right after it builds its arguments from literals, AppUtils.getActivityName or itemTitle, not from the title. Resource lookup has no side effect that matters here, so these calls are dead statements. I could rewire the events to use the title string, but that would change the event payloads, which is not wanted. The same leftover shows up across many sibling podcast activities, including discarded shuffle-message lookups, so those get cleaned up as well.

Keeping the control flow intact matters. Cases 14 and 15 must still break and reach the final return true, and only the statement before logEvent goes away. A check should confirm that the same event categories, actions and labels still fire on show-track and on play/stream.